Lifecycle observers such as OwnerLifecycleCallbacks currently receive a LifecycleOwner in every step from create to destroy. The observer contract should instead pass the project's host abstraction, so all observers agree on one parameter type and keep compiling against the shared callback interface.

Right now OwnerLifecycleCallbacks overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. Four of them are empty. In the parts I can see, onResume and onDestroy work from this.phase and this.owner and do not use the parameter. Every method carries @Override, so its signature has to match the callback interface exactly. When the interface moves to LifecycleHost, this class stops compiling until its signatures follow.

I could keep the old LifecycleOwner overloads next to the new ones. That would leave duplicate methods that nothing calls and that can no longer carry @Override, so I will simply change the parameter type. I will keep the parameter name lifecycleOwner and the method bodies as they are. The same change is needed in every other implementer: VisibilityTracker, NoOpVisualListener, NoOpSignalListener, PlayerSubscriber, ReelOverlayController and ScreenStateTracker. A test should drive a host through resume and destroy and check that the phase-dependent behaviour here is unchanged.